The posted-articles screen should fetch business news whether or not the user has typed a title filter. Today the title goes to the server API as a possibly-null value, and these list requests need a defined string for it. Other listing screens need the same treatment.

In PostedWritingRepository, createCall passes `title` straight into `BaseDependencies.serverAPI.getBusinessNews` alongside userId, cateId, type and page. The same pattern, nullable search or reason strings forwarded unchanged, appears across the consign, broker and store repositories. The API parameters probably now want a concrete string, so a null title either fails to compile against them or sends an unwanted empty field. The project already has a `value()` extension in `solnoria.com.core_app.utils`, and it probably turns a null String into a default, likely empty. I'll reuse it at the call site instead of adding a local `?: ""` or changing the repository's own signature, so every caller keeps passing null freely.

Only `title` needs wrapping here; cateId, type and page stay as they are. The same import and wrapping have to go into the sibling repositories as well. A test should call getBusinessNews with a null title and confirm the request goes out with the defaulted value, while a real title passes through untouched.